The shared mini-player album-art view is named `albumArtView` in `MediaHolder`. The player activity has its own `albumArtView` field too, for the full player art. The two names are easy to confuse. Rename the shared one so it clearly refers to the mini panel's art, without changing behaviour.

Right now `MediaHolder.albumArtView` holds the mini-panel image that `MainActivity` gets from `getMiniAlbumArtView()`. `MediaHolder.playerArtView` is the full player's art. Inside `ZimareAudioPlayer` there is a local `albumArtView`, which is the player art that gets assigned to `MediaHolder.playerArtView`. There is also `albumArtImageView`, which copies `MediaHolder.albumArtView`. So `MediaHolder.albumArtView` and the activity's `albumArtView` share a name but point at different views. That makes the loading code in `MediaHolder`, where `ImageLoader.loadCachedImage` is called for each view, hard to read.

I'll rename the static field to `panelArtView` and the activity's copy to match. The activity's own `albumArtView` and `MediaHolder.playerArtView` keep their names. That is the smaller change, and it keeps the player naming intact. Every use has to move together: the declaration and the image-loading call in `MediaHolder`, the assignment in `MainActivity`, and the read in the player. I still need a search for any other references. Behaviour stays the same, so a check should confirm that the mini panel and the full player still both show the album art for the current song.